Three bugs need fixing. A long dialogue message, such as one of 155 characters that fills sixteen lines, does not page through all its lines correctly, even though messages up to 159 characters are meant to work. A fighter at skill level 9 who reaches that level's fight threshold still gets a level-up box and an attempted level-up past the top level. Loading a save can leave the record store open when reading fails. All limits should behave as stated, and level 9 should be a real cap.

The message pager keeps a table of line boundaries in `pages`. It starts with 0 and pads the rest with the text length `l`, giving 16 entries. The guard rejects `l >= lineWidth * pages.length`, which is 160. A 16-line message needs 16 line starts plus one end boundary, so 17 entries. With only 16, the end of the sixteenth line has no slot, and the pager probably reads past the table or loses the last line. I will add one more `l` entry and write the cap as `lineWidth * (pages.length - 1)`. That keeps the limit at 159 characters and ties it to the number of lines, not entries. A test should build a 155-character message, page through the eight boxes and check that the last box's second line holds only 5 characters.

In the level-up code, `toNextLevel` comes from `GameData.skillStats[n][level][2] - fightCount`. Nothing stops this at level 9, so reaching that threshold shows "方世玉武功升级！" and runs `++level`. The level then goes to 10, which probably indexes past the stats tables or spills into the skill nibble of `levelCode`. Adding `level < 9` to the condition makes 9 a true cap, and health is then not refilled. A test should set `levelCode` to 0x19 with `fightCount` at that level's threshold, fight once, and check three things: no box appears, `levelCode` stays 0x19, and health only drops by the enemy's hit.

In the save loader, `getRecord(1)` can throw before `closeRecordStore` runs, which leaves the store open. I will put the close in a finally block and keep the outer catch that returns false. Separately, `running` is read by the game thread and set from elsewhere, so I will make it volatile so the change is seen across threads.